The methods that are supposed to say whether the fixed text "判断是不是特殊符号+-@?," has a special symbol in it always return false. This starts with checkSpecialSymbol in M12Activity and runs through the look-alike methods beside it. The text does hold listed symbols, namely "+" and "?", but the check compares the whole text against each one-character entry, so nothing ever matches. The methods should report true whenever any listed symbol appears anywhere in the text. The same fault is in several other classes, and they should all behave the same way.

Right now checkSpecialSymbol and the seven methods after it in M12Activity share one body. Each holds the literal "判断是不是特殊符号+-@?," and a 13-entry array of one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. Each loop tests the whole literal against one entry with equals. The literal is much longer than any entry, so equals can never succeed, and every method falls through to return false. The javadoc on checkSpecialSymbol even records this, saying the method always returns false and that matching is exact rather than a contains test.

That outcome is the bug, not a design choice. The method names and the Chinese text ("is this a special symbol") both ask whether a listed symbol is present. The literal contains "+" and "?", which are in the array, so the intended answer is true. The cause is simply the wrong comparison: equality of the whole string where a substring test is wanted.

The fix I want is to swap equals for contains and keep the loop and the array as they are. I could instead walk the literal character by character and compare each one against the array, or build a character class and use matches. Walking the characters would need more code and changes nothing. A regex would pull in escaping trouble, because these very entries are regex metacharacters. String.contains does a literal substring search, so "(", "*", "?" and the backslash need no escaping. Every entry is one character, so a substring match here is the same as "this character occurs in the text." The javadoc on checkSpecialSymbol has to go, because it would now describe the opposite of what the code does. The comment saying "\\" is one backslash is still true, so it stays.

Edge cases: "-", "@" and "," are in the literal but not in the array, so they play no part. The literal holds no backslash, so that entry does not match. With contains the loop returns on "+" at index 3 before it ever reaches "?". The return type stays Boolean. The same copied method body, under names like isRegexMetaChar, isReservedSymbol, isSpecialChar and containsSpecialSymbol, appears in other classes. Those copies need the same one-word change and the same cleanup of comments that claim whole-string matching, so the whole project agrees. Other copies may exist elsewhere and still need a look.

A test should call checkSpecialSymbol and each of its siblings and expect true. That alone would have failed before this change. The literal is hard-coded, so I cannot feed in a symbol-free string without restructuring the methods. I will keep the test to the fixed input and make sure it checks every copy, so none is left on equals.